The `type` constants on the generated XMLBeans interfaces find their class loader in a roundabout way: they cache a `Class` in a helper and load it by its fully qualified name string. This is fragile and hard to read, and it breaks if the class is renamed or moved. Each interface should get its schema type straight from its own class.

Right now `DeductChannelWhetherInnerDzDocument.type` checks `DeductChannelWhetherInnerDzDocumentClassLoader.documentClass`. If that is null, it fills it by calling `classForName` with the hard-coded string "cn.com.jaldevel.dz.webservice.DeductChannelWhetherInnerDzDocument". It then takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader`. The interface is already loaded when its own static field initializes, so `DeductChannelWhetherInnerDzDocument.class.getClassLoader()` gives the loader directly. There is no string lookup, no mutable cache, and no chance of the name drifting from the real class. The type-system name and the "deductchannelwhetherinnerdz3162doctype" handle stay exactly the same.

The same pattern needs fixing in the sibling Type and Document interfaces, including the ManualSummary, ManualHandler and Beijing ones. Once that is done, the loader helper classes may be unused. I still need to check whether anything else reads their cached fields before I remove them. A test should assert that `type` is non-null and resolves to the expected document type, and that the `Factory` methods still create instances.